The printed walkthrough of the app has a "Settings screens" section with nothing under it. Someone reading its output sees the launcher and the live wallpaper but cannot tell what the settings look like. That covers the headers of the newer preference activity, each screen behind them, the older preference activity in each of its modes, and the EULA and licenses pages the About screen opens. Each of these should be printed as the user would see it: the text on each row, checkbox state, whether an image shows, and which entries are disabled. The settings can then be reviewed without a device.

The test class `Start` walks through the app and prints what each screen shows. Under the "// Settings screens." comment there is nothing: it is followed directly by "// Live wallpaper." The class already builds activities with Robolectric and uses `WebView` and `CheckBox`, but no settings screen is ever opened. So the gap is simply that these screens were never walked. The newer assertion tests that change alongside check behaviour such as headers, the banner text and where EULA or licenses lead. They do not give a readable tour.

For the header-based `HoneycombWallpaperPreferenceActivity`, I want the headers as the list presents them, so I take the activity's `getListAdapter()` rather than calling `onBuildHeaders` myself. For each header I print its title and whether it has an icon. I then open that header's fragment the way the app itself does, by starting the activity with the ":android:show_fragment" extra, and take the single fragment from the fragment manager. A small helper does that part, because the web view walk needs it too. The legacy `WallpaperPreferenceActivity` is driven by the `key_mode` extra. I run it once each with the settings, about and social integers, and once with no extra at all, using 0 as the "leave it out" marker. For every run I print the mode value and the activity title, so the fallback behaviour is visible too.

To print what a row shows, reading `getTitle()` and `getSummary()` off each `Preference` is not enough. Custom entries such as the banner fill their views themselves, and checkbox state lives in the widget. So I inflate each row with `getView(null, null)` and walk its view tree. A view that is not visible contributes nothing. A `CheckBox` prints as checked or unchecked, and is tested before `TextView` because it is one. A non-empty `TextView` prints its quoted text, and an `ImageView` is noted only if it has a drawable. Any other `ViewGroup` is searched through its children. A nested `PreferenceGroup` prints its title and is indented one level deeper, and disabled entries are marked as such.

For the EULA and licenses pages, I find those two entries in the About screen's root adapter and tap each with `onItemClick`, as the list would. I then take the next started activity from the application shadow and print its short class name and data. Next I build `WebViewActivity` from that intent and read the URL its web view last loaded. Printing only the URL says little, so I open the asset named by the URL's last path segment and strip the head and tags. I collapse the whitespace and cut the text at 200 characters. That the last path segment is the asset file name is probably true of how these pages are addressed, but it still needs a look.

Beyond the new tests, the class needs imports for the preference, adapter, view and URI types, the preference classes from both packages, and `Scanner`. Nothing else in the class has to change.

These tests print rather than assert, and that is deliberate. The precise behaviour belongs in the separate preference test classes. What this part should settle is that every header, every legacy mode including the missing one, and both web pages are reached without an exception. It should also settle that the output reads as a faithful picture of each screen.